When a page sends a well-formed command that then fails inside the native handler (for example, a bad numeric argument to showSpinner), no answer comes back and the page's doCommand call is probably left waiting. Every command should get an answer, with failures reported as not-OK, and the bridge should keep working afterward. Separately, pages loaded from file URLs should no longer be allowed to read content from other origins.

In onWebPageCommand, a command that fails to parse already gets buildResponse(false, "", ""). A parsed command, though, goes straight to processCommand, and nothing catches what it throws. If it throws, no response is ever placed in responseHolder, so the JavaScript thread in doCommand is probably left waiting. I could guard each handler on its own, but one catch around processCommand covers every command, including ones added later. So I start with a failure response that echoes the command name (or "" when cmd is null), replace it only if processCommand returns, and log the exception. That way the reply always reaches the waiting thread.

While I'm here, I'll change setAllowUniversalAccessFromFileURLs from true to false. The tests should check three things. First, showSpinner with "half" as an argument answers ["0","showSpinner",""]. Second, a later setValue still returns "1". Third, the launched web view reports universal file access as off.